The WAN websocket's event handling has fallen out of step with the connection manager it serves. The manager now keeps its message listeners in playerListeners and its bound TV as a DeviceWrapper, but the event task still reads the older fields and refers to helper, holder and listener classes that the project no longer uses, so the TV's reports never reach the right place. Listeners should get each raw "msg" text along with the bound device. Volume, play-state and clarity updates should reach the registered cast player listener. With no listener registered, these updates should be skipped quietly.

The event task runs on the manager's handler thread for each websocket event. For a text frame it reads the "type" field. If parsing fails it logs the error and treats the type as null, so the frame is ignored. For "msg" it first hands the raw text to every listener, then parses a MsgRes and branches on the status type. Volume is stored in the volume controller and passed on to the cast dispatcher. Play status is enriched from directMsg. Clarity is merged into the current video, with a placeholder video created when there is none. The logic is sound, but the names it reaches for are wrong now. It walks wanWssClientManager3.listeners and passes deviceId, while the manager exposes playerListeners and device. It pulls the switcher from SwitcherHolder.switcher and the volume controller from VolumeHolder.volumeController. It parses with a JsonObject class from a package the project does not keep alongside org.json's JSONException.

The fix is to point every reference at what the rest of the code actually uses. Listeners are MessageListener from projection.callback and get the manager's device. The switcher is the AudioVideoSwitcher in app.executor, reached through WanDataHolder.manager. The volume controller comes from VolumeHolder.controller. Parsing uses org.json.JSONObject, which pairs with the JSONException already caught. VolumeController and LanDevice move to their current packages too. I could keep thin aliases under the old names instead, but that would keep two vocabularies alive for the same objects. The manager has already moved on, so this task should follow it.

On the switcher, the dispatcher field is now listener, typed as CastPlayDispatcher, so the cast disappears. The current video is videoInfo, a TsVideoInfo, which removes another cast. For play status and clarity I call listener.onPlayChange directly, with the status, the video and the switcher's transport type, and only when listener is non-null. The old code went through dispatchStatus, and I would rather not depend on whatever null handling that helper has or lacks. The volume branch already null-checks castPlayDispatcher, so all three branches end up guarded the same way.

Some edge cases must keep their current behaviour. The volume is written to the controller before the null check, so it is remembered even with no listener. That ordering stays. Clarity with no current video still creates and stores a placeholder TsVideoInfo before the clarity is set, so a later play update finds it. A directMsg that is empty or not valid JSON leaves result and sessionId at their defaults. Switching to org.json keeps that behaviour because its parse errors are the JSONException already caught. Raw text still goes to listeners before MsgRes parsing, so they see it even when parsing fails.

Other code needs a look as well. The manager's handler posts this task with a TVComReq heartbeat payload and a mode integer, so the constructor and those modes must still match. The retry task probably depends on the same manager fields. I also need to check that AudioVideoSwitcher really exposes listener, videoInfo and transportType with those types, and that VolumeController.volume holds a Volume.

A test should feed a "msg" frame and check that each registered MessageListener receives the text and the manager's device. A volume message with no cast listener should still update VolumeHolder.controller.volume without throwing. A video message whose directMsg contains result and session_id should reach onPlayChange with both fields filled in. A clarity message with no current video should leave a placeholder in videoInfo that carries the clarity and the copied list. A non-JSON frame should be logged and ignored.